ISP-based entries in the database currently get the same expiration as the other entries, from the configured expiration time. Callers need to be able to give an ISP entry its own expiry in hours, so that ISP verdicts can be cached for a different length of time than individual IP results.

In addDatabase, the type t decides which config key supplies epConfig. For example, bypass falls back to "database.bypass.expiration_time" with a default of "2". After that, the code works out ep and permanent from that string. The exp parameter is only used as ep when the configured value is not a whole number. So an "isp" entry has no way to carry an expiry chosen by the caller.

The least intrusive fix is to override epConfig with String.valueOf(exp) once the config lookup is done, and only when t is "isp". The existing parsing still produces ep and decides permanent, so I don't need a separate code path. Adding a new config key would not let callers choose per entry. I still need to check how the parsing handles 0 or negative exp, since it may turn that into a permanent entry. The callers that add ISP entries also need to pass a sensible exp, and the javadoc should explain the new meaning. A test should store an "isp" entry and assert that its expiry matches exp hours whatever the config says, and that other types still follow their config.